When a deep link is handled on a background (io) thread and sends navigation commands through the router, the navigator ends up running its fragment transactions off the main thread, which must not happen. Navigation commands should work no matter which thread sends them, always reaching the navigator on the main thread in the order they were sent.

Today `executeCommands` in `NavigationRouter` runs on whatever thread calls it. It either hands the commands to the attached navigator or, when none is attached, appends the batch to `commandQueue` so it can be replayed in order later. A deep link handled on io calls straight through, so the navigator applies fragment transactions off the main thread. Touching `commandQueue` from two threads is probably also unsafe.

The simplest fix is at the router's entry point. I check `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, I post the same call to a main-looper `Handler` and return, so every path after it, whether queueing or dispatching, runs on the main thread only. Calls already on main keep running synchronously, so existing behaviour there stays the same. Posted batches keep the order they were sent in, though they may now run after main-thread commands issued in the meantime. A test should send commands from a background thread and check that the navigator gets them on the main thread, in order, both with and without a navigator attached.